The toolbar constructor in VEGraphToolBar is cluttered with redundant casts. Every call on the font tools (name, size, bold, italic, underline) casts the field back to its own concrete tool class before calling setOpaque, addPropertyChangeListener, setIcon, setDisabledIcon or add. The disabled-icon lines nest two casts and are hard to read. A typo in any cast would compile and only fail at runtime. I want this setup code to read plainly, with each field's type saying what the field holds. Toolbar behaviour must not change.

Today the constructor assigns `new FontNameTool()`, `new FontSizeTool()`, `new BoldFontTool()`, `new ItalicFontTool()` and `new FontUnderLineTool()` to fields and then casts each field back to that same class on every use. That only makes sense if the fields are declared with a broader type than the object they hold, probably some shared tool interface or a plain supertype. The casts are what let the code reach Swing methods such as `setOpaque`, `setIcon`, `getIcon` and `setDisabledIcon`, and pass the tool to `add`. They are a symptom of the declared type being too weak for how the fields are actually used.

The cause sits in the declarations, not in the constructor. If I only tidy the call sites, for example with local variables of the concrete type, the fields stay too loosely typed and every other method that touches them still needs the same casts. So I plan to narrow the field declarations to `FontNameTool`, `FontSizeTool`, `BoldFontTool`, `ItalicFontTool` and `FontUnderLineTool`. Then the constructor calls the methods directly, with no local copies. The one cast I keep is `(ImageIcon)` on `getIcon()`. That one is genuine, because `getIcon` returns the general icon type and `getImage` lives on `ImageIcon`. `makeImage` presumably returns an `ImageIcon`, so the cast holds at runtime just as it does today.

Narrowing the fields has a cost I need to check. Any code that assigns something other than the concrete class to these fields, or that relies on their declared interface type, would stop compiling. That includes subclasses or other classes reaching in if the fields aren't private. I will also look for the same cast pattern elsewhere in this class, most likely in `propertyChange` and in whatever code syncs the tools with the current selection or font. Those spots should lose their casts too, so the class stays consistent. Interface methods called on the fields still resolve, because the concrete classes must implement them for the existing assignments to compile. If there are more tools further down the constructor, past the second `addToolBarSeparator`, they should get the same treatment where they are cast the same way.

The runtime result is unchanged. Each tool is still built, made non-opaque and registered with this toolbar as its property change listener. The bold, italic and underline tools still get their `BOLD_ICON`, `ITALIC_ICON` and `UNDERLINE_ICON` images and a disabled icon from `ImageUtils.createDisabledImage`. Each tool is still added in the same order, with separators in the same places. Because the statement order inside each block stays the same, listener registration still happens before any icon is set, as it does now.

This is a type-level cleanup, so the compiler is the main check. The project must build with no casts left on these fields. If there is a UI test or smoke test, it should confirm that the toolbar still holds the five font tools in the order name, size, separator, bold, italic, underline. It should also confirm that the three style buttons have both enabled and disabled icons, and that a property change fired by each tool still reaches the toolbar's `propertyChange`.